Our Robolectric test classes leave work running after each test, and that leftover work can leak into the next test and make results flaky or dependent on test order. Every test class should wind down cleanly after each test so tests stay independent.

SettingsTest only has a @Before setUp. Nothing runs after each test to drain what the test started, so async work or posted callbacks can spill into the next test. The same holds for the other Robolectric classes, such as ContactsTest, OrderScreensTest, BoxBookingTest and LeaveTest. TestApp.settle() is probably meant to wait for that pending work. The fix is an @After method that calls it, named settle, placed next to setUp in every class.

I could add settle() at the end of each test body. But that gets missed in new tests, and it is skipped when an assertion fails. An @After hook always runs. A shared base class or a JUnit rule would also work, but adding one small method per class keeps the classes as they are. SettingsTest is Java, so it needs an import of org.junit.After and a void method. The Kotlin classes use an expression body. To check the fix, run the suites in different orders and confirm they pass each time.